In UserClipSwitchRsp, the int constructor and setUserClipSwitch take a parameter called only `i`. Anyone reading or calling them has to guess what the value means. The parameters should carry descriptive names so the API explains itself. Behaviour must not change.

The class keeps a single int field, userClipSwitch. The constructor that takes an int first sets the field to 0 and then passes its argument, named `i`, to setUserClipSwitch, which assigns it to the field. The logic is fine. The only problem is the opaque parameter name, which tells a reader nothing in IDE hints or call sites. I'll rename the parameter to userClipSwitch in both places, since it matches the field and the accessor pair. In the setter the name then shadows the field, so the assignment has to keep the explicit `this.` qualifier. Otherwise it silently becomes a self-assignment. Writing it as `this.userClipSwitch = userClipSwitch` handles that.

Parameter names are not part of the Java binary signature, so callers, Jce serialization and Parcelable handling are unaffected. Other response classes probably have the same naming, and they can be renamed the same way. A test only needs to confirm that constructing with a value and calling the setter both leave getUserClipSwitch returning that value.